When the last card on the fire screen is swiped away and the server has no more recommendations, the screen stays on the loading animation and never shows the empty message. Users should see the empty state instead. Tapping reload should fetch new profiles and hide the empty state again.

Right now loadCards sets the loading state, then hands the response straight to RecFetchCallback. When the recommendations come back with an empty profiles array, nothing ends the load. No card is added, so the fade-out path that shows cardsLayout never runs. The spinner stays up and the fire_empty text never appears. I don't want to rewrite RecFetchCallback, because other flows probably depend on it. Instead I'll wrap it in an anonymous Callback that delegates both onFailure and onResponse. After onResponse, it reads response.profiles defensively. If that array is present and empty, and the fragment is still added, it clears loading and calls setRefreshing(true) to bring up the empty state. The other direction matters too. When cards do show, emptyView has to be set to GONE, or a reload that succeeds would leave the message over the stack.

The test should cover the whole round trip. Dislike the only card, then wait for the fire_empty text and check that lottieLoading isn't shown. Add a new profile and tap btnReload. Then assert that exactly one card loads with the expected name, and that the empty text is gone.